The Koin view-model factory lambdas, including the one that builds PaymentGuideViewModel from GetAddress, are hard to read and maintain. They use an unclear parameter type, a_2, and terse calls like Intrinsics.e, viewModel.b and Reflection.a. Rewrite them against the real Koin and Kotlin runtime API names, with the same behaviour, so readers can see that each lambda resolves one dependency from the scope.

Right now ViewModelWithOneDependencyG implements Function2 over Scope, a_2 and PaymentGuideViewModel. Its second parameter type comes from an unclear holder package. The body null-checks both arguments with Intrinsics.e, then fetches GetAddress through viewModel.b(Reflection.a(GetAddress.class), null, null). It casts the result and passes it to the PaymentGuideViewModel constructor. That reads as opaque even though the logic is simple. I want the second parameter typed as org.koin.core.parameter.DefinitionParameters, and Lambda parameterised with the produced type. The calls should become Intrinsics.checkNotNullParameter, Scope.get and Reflection.getOrCreateKotlinClass.

Behaviour should not change. The same two arguments are null-checked with the same names, and the same single dependency is resolved with null qualifier and null parameters. The GetAddress cast stays, so a mismatched binding still throws ClassCastException. I'm leaving the resolution logic alone and only renaming the calls and types. The sibling lambdas for VillageViewModel, ListViewModel, OrderFinishViewModel, VoucherHistoryViewModel and VoucherPointViewModel get the same treatment, so none still needs a_2. Whatever registers these INSTANCE objects probably needs a look too, to confirm it expects the DefinitionParameters signature. A test should resolve PaymentGuideViewModel from a Koin module that binds GetAddress and check the instance is built. It should also check that a null argument still fails the not-null check.